On the "already added" screen, the button that pairs a chip sends the user back to vehicle selection, so they must pick the vehicle again. The vehicle is already known at that point. The button should keep it and go straight to connecting to the vehicle.

In `AlreadyAddedClickListener`, this click branch builds a `SelectModeDirections` with `SelectionMode.PAIR_CHIP` and navigates with it. That direction's action id is `action_alreadyAddedFragment_to_selectVehicleFragment`, so the user lands on vehicle selection even though they just added the vehicle. This detour is the problem. I could keep the route and have the selection screen skip ahead in pairing mode, but that means extra conditional logic there. A fixed action is cleaner: I navigate with an `ActionOnlyNavDirections` on `R.id.action_alreadyAddedFragment_to_connectToVehicleFragment`, with no arguments. I still need to confirm that this action exists in the graph, and that the connect screen can find the current vehicle without a bundle argument.

The local `selectionMode` and its null check stay in place but no longer drive the navigation. The other cases and the default branch are unchanged. Separately, `SelectModeDirections` now writes its argument under "mode" instead of "selectionMode", probably to match what the selection screen reads. That matters for any route that still uses it. A pairing screens test should click this button after signing in and adding a vehicle. It should then assert that the current destination is the connect-to-vehicle fragment, not vehicle selection.